The collector's end-to-end tests start a real collector on the setup database. They cover the logs it takes in and the pcap tasks, but not several RMI services the web application relies on. Nothing checks that severity rules and black-hole NP settings pushed by the web are stored. Nothing checks that the monitor's disk figures reach the heartbeat answer. Nothing checks that a device marked stopped is started again by its next log, or that the stop-time analysis reports that period. These services should be covered so that a broken table, statement or thread shows up in the build.

CollectorMainTest looks the collector's services up in the registry and drives them as the web application would. Its setup seeds ATIC_DEVICE, flow rows from yesterday and conf/DailySummary.conf. The pcap test shows the pattern: call a service, then count rows or poll until a condition holds. I add three tests in that style, one for each service that has no coverage.

For notifyFaultSeverityRuleService, I build a FaultSeverityRuleForm with setNewRule(true) and fill its four rules: critical, major, minor and warning. Each rule gets an id of a timestamp plus its severity, zone 5, and an inbound pps of 1000 times its severity. Then I count rows in atic_fault_severity_rule with id above the timestamp, zone_id 5 and in_traffic_pps = 1000 * severity. Tying the value to the severity checks that each rule lands in its own row, not that four copies of one rule were written. The "id >" bound only works if every severity is above zero, which is probably true of these four but is worth a look. For the black-hole settings, I pass one BlackholeNpForm with a documentation-range IP, a time length of 30 and a threshold of 80000 to bathSaveOrUpate, whose name is unusual but is what callers use. I expect exactly one row in atic_blackhole_np_config with those values. Both calls must also return true. The rows are what the alarm thread reads at each start, so checking the tables is the right level, not anything in memory.

sysManagerService's queryCollectorDisk answers with the figures the monitor kept, apparently those of the last minute. A fresh collector may have none yet, so I poll with a longer limit (70) until some entry reports a disk size above zero. I do not pin exact sizes, because they depend on the machine.

The device stop case needs setup. In the class setup I delete ATIC_DEV_WORK_TIME rows for 127.0.0.1 and insert one with STOP_TIME set to yesterday and START_TIME 0. That is the shape the device check writes after ten minutes without logs. The test then keeps sending an alert log to port 9110 until exactly one row for the device has that STOP_TIME and a START_TIME after it. Resending inside the poll covers the case where the collector is not yet listening when the first log goes out. Next I call getDeviceStopTimeList on dataStatService with device type 1, for a window from a day before yesterday up to now. I check that the first entry for 127.0.0.1 has stopTime equal to yesterday and a startTime after it. This pins down both the restart on the next log and how the analysis reads the row.

The test needs new imports: the entities DeviceStopTime and DeviceStopTimeQueryForm, the three service interfaces, the SDK forms and FaultSeverityRule, and Collections. The database comes from setup.sh. A schema test alongside this one prepares the collector's constant statements against that schema, so these tests can assume the tables and columns exist.

Because rows are deleted before they are inserted, the stop-time test can run again on the same database. The rules test uses a fresh timestamp, so rows from earlier runs fall below the id bound. The black-hole row is keyed by IP and saved through save-or-update, so a second run should still find exactly one row, though that depends on the service updating rather than inserting again. That needs checking.